When a user asks for a picture verification code while changing their password, the phone number or email goes into the image URL raw. Characters such as "@" or "+" can break the request or change its meaning. The identifier should be URL-encoded so the captcha loads reliably.

Right now the code calls URLEncoder.encode(phone, "UTF-8") and throws the result away. It then builds the picture URL from ApiConstants.PICTURE_CODE_URL plus the raw phone, with getAreaCode() in front when LoginType.isEmail(phone) is false. So the encoding never takes effect. An email address, or any input with reserved characters, goes into the query or path unescaped. The surrounding try block suggests someone meant to encode and simply forgot to keep the value.

I'll store the result in a local encodedPhone and use it in both URL branches. I'll keep passing the raw phone as the second argument to picturePopup.setPicture, because that is probably the identifier used later for verification rather than part of a URL. That still needs a look.

The area code itself stays unencoded. It is probably digits only, but I should check what getAreaCode() returns. Plain digit phone numbers encode to the same string, so the URL for them does not change.

A test should check that an email input produces a URL where "@" becomes "%40", and that a digits-only phone yields the area code followed by the phone unchanged.